The view model method `getUserLocation` suggests it returns the user's position, but it only checks whether the device location settings are satisfied. Callback parameters named `p0` say nothing about what they hold. Names should say what the code does so readers are not misled.

Today the fragment calls `selectScreenFragmentViewModel.getUserLocation(100)` and attaches itself as the completion listener. The view model simply forwards to `repository.checkLocationSettings` with the application and a `priorityCode`. Its own comment already says it reports only whether settings are satisfied and gives no position. So I rename the method to `checkLocationSettings` and the argument to `priority`, which matches the repository call it wraps. I rename `onComplete`'s `p0` to `task`, since it is the settings task whose `getResult(ApiException::class.java)` throws with a status code.

This is purely a rename. The value 100, the listener wiring and the RESOLUTION_REQUIRED handling all stay as they are. The same clean-up fits the `p0` parameters in `SenderMainFragment`'s Wi-Fi P2P callbacks: they become `info`, `reason` and `wifiP2pDeviceList`, with no change to their logic. Every other caller of `getUserLocation` still needs a search so the build does not break. No new test is needed beyond checking that behaviour is unchanged and the project compiles.